The language object's message lookup is getting a new, clearer name, and the old name should go away entirely. The liquid command still calls it the old way. It needs to follow so the project builds with one consistent lookup name and users see unchanged messages.

The liquid command looks up text in two places through `Main.language.getMessage`. When the sender is not a `Player`, it logs "command-ingame-only" through `ConsoleLog.log`, which goes to the console and not back to the sender. When the arguments don't fit, it sends "wrong-command-usage" to the sender, followed by the colorized usage and example lines. The lookup method on the language object is being renamed. Any caller left on the old name breaks once the old method is gone.

I could keep the old name as a delegating alias and leave callers alone. That would leave two names for the same thing, so I'll move every caller instead. The same goes for the per-player variant, which `ResourcePackHost` uses for the popup text. Other commands, `FurnitureEntity` and `ResourcePackHost` need the identical update. Further callers probably exist and need a search. The message keys, the console-only logging and the usage lines stay as they are, so there is no behavioural edge case here. A test should pin down that both keys still resolve to the same text as before and that the project compiles with no reference to the old name.